FavoritesAdapter has a few rough spots that make it harder to read and maintain than it should be. It fetches the layout inflater using a hard-coded service string with a comment explaining it, and it contains statements whose results are computed and then thrown away, plus a redundant cast. The code should be cleaned up so it reads plainly, while the list keeps looking and behaving exactly as it does today.

The constructor calls getSystemService with the literal "layout_inflater" and leans on a comment to explain that this is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly says the same thing without needing the comment, so I replace the literal and drop the comment. The extra parentheses around the cast go as well. In the delete listener, String.valueOf on the tag is evaluated and discarded, so it has no effect. In getView, the substring(0, indexOf("@")).trim() call produces a string nobody uses, since Java strings are immutable and the result is never assigned. The cast to FavoriteRecord on super.getItem is also redundant, because the adapter is already typed to FavoriteRecord. None of these touch state, so removing them changes nothing at runtime.

I am deliberately leaving the behaviour alone. Names with an "@" still show everything after the first "@", and the trimmed result still goes through e.a, whose purpose is unclear to me. Deletion still removes the favorite by its tag position and saves. A quick check worth keeping: a name like "abc@Movie" still shows "Movie", and a name without "@" shows unchanged.